The binding classes' static inflate and bind overloads each start by reading DataBindingUtil.a_2 into a local DataBinderMapperImpl variable that is never used. This clutters every entry point with a meaningless, unclearly named field access and an extra import. The wanted outcome is clean factory methods that only delegate to their fuller overloads, with unchanged behaviour.

In FragmentCaptureMsgFieldDialogBinding, the one-argument inflate, the three-argument inflate and the single-argument bind each assign DataBindingUtil.a_2 to a local named mapper, then delegate with a null component. The local is never read. Its only purpose seems to be the static field access itself. That access could still trigger class initialisation or a side effect, so I need to check whether anything relies on reading a_2 before DataBindingUtil is used. The delegated overloads probably reach DataBindingUtil anyway, which would make the early read redundant. Once the locals go, the DataBinderMapperImpl import is unused and should go too.

The same pattern sits in the other binding classes: NfcItemBinding, NfcStickerItemBinding, the alert dialog bindings, the payment and part-time option bindings and the product dialog binding. I'm cleaning them all at once rather than leaving a mix. Deleting the dead statements is simpler than keeping the field read under a better name, since nothing consumes the value. A test should inflate and bind each layout through these overloads and confirm the right binding type comes back, attached or detached as requested.